The enemy API on Sprite uses misleading names. "Facing" actually means the enemy is active and can be hit. isAlive actually reports a pending bomb throw. setMoving and setStopped actually set left and right movement. Tests and callers read wrongly because of this. The names should say what each method really does, and the game tests should use that vocabulary.

Today the GameTest test shootingStopsAFacingEnemy drops the player into a hole and takes the runner from the stage's enemies array. It asserts isFacing() before firing again, then keeps firing until isFacing() turns false. In Runner, isFacing just returns the active field. In Gunner it returns patrolling. Stage's bullet and player-hit checks treat it as "counts for collisions". So the test is really checking that a bullet deactivates an enemy, and the name hides that.

The methods are being renamed on Sprite and its subclasses: isFacing/setFacing become isActive/setActive, and isAlive becomes throwsBomb. setMoving/setStopped become setMovingLeft/setMovingRight, and isMoving becomes isMovingRight. I could add aliases, but they would keep the confusing names alive. A straight rename is cleaner. Stage, RulesTest and this test all have to follow. Here that means renaming the test to shootingStopsAnActiveEnemy and calling isActive in both the precondition and the polling lambda. The behaviour stays the same: the runner starts active and must end up inactive after repeated FIRE presses.